The salary sheet's click listener no longer builds against the rest of the app. Job_post now extends AppCompatActivity instead of SearchHost, and it exposes its salary picker as the salary spinner rather than a salarySpinner field. The other screens now take their request queue from the network RequestQueueHolder as a Volley RequestQueue. This listener still expects the old host type, the old queue type and helper, and the old field name. It should compile again and behave as before: the salary text and label should update, the dialog should close, and the job-list filter refresh should still run.

Today SalaryDialogListener stores its host as a SearchHost and casts it to Job_list or Job_post depending on the mode. In the job-list branches it gets a JobRequest from RequestQueueHolder.newQueue and then clears jobList, starts the shimmer, and adds a JobRequestParams for the chosen filter. In the salary branch it writes to Job_post.salarySpinner. If salaryText is empty, it shows Job_post.unusedLabel. Otherwise it blanks that label and shows salaryText. After either case it dismisses the Dialog held in target.

None of those types still line up. Job_post is now an AppCompatActivity. It declares `salary` as a PowerSpinnerView, and it declares the static unusedLabel, whose comment names this listener's modes 2 and 3. The fragments that were already updated use RequestQueueHolder from the network package and call getQueue to get a com.android.volley.RequestQueue. My fix is to type the host parameter as AppCompatActivity, switch the imports, hold the queue as a RequestQueue from getQueue, and point both setText calls at `salary`. I considered keeping a local wrapper type for the host. I'm not doing that, because everything else now uses the plain activity base class and the shared Volley queue. Matching them is simpler and removes the last dependency on the old helper from this file.

The casts to Job_list still depend on Job_list being an AppCompatActivity. That probably holds, but I need to check it, along with every caller of this constructor, because each one must now pass an AppCompatActivity. I'll also confirm that JobRequestParams is a Volley Request so that `add` accepts it on the new queue. The two branch conditions each test eduFilterFlag twice against the same value. That is odd, but I'm leaving it alone here. Using getQueue means both filter branches reuse one queue instead of asking for a new one on each click.

A test should pin down the salary path. An empty salaryText should put the stored label on `salary`. A non-empty one should set that text and leave unusedLabel empty. The dialog should be dismissed in both cases. For each job-list branch, a test should check that the list is cleared, the shimmer starts, and one request lands on the shared queue.